In ArticleDownloader's download path, the result of writing the downloaded buffer to disk is held in a variable named `b`. That name says nothing, and it hurts readability in an already dense method. Give it a name that says it records whether the write succeeded, with no change in behaviour.

In two places the download method calls AppPaths.writeFile with the context, folder, file name, buffer and store place, and keeps the boolean in a local called `b`. It then optionally saves the article JSON through saveArticlesJs. Only when that boolean is true does it set downFileResult to 0, and in the first branch it also logs a warning. The one-letter name makes that later `if (b)` check hard to read, because the reader has to scroll back to see where `b` came from. I'm renaming it to `saved` in both branches, which says exactly what the flag means.

This is a pure rename. Each variable is local to its own block, so neither collides with other names, and the control flow, the log call and the return values stay exactly as they are. No other file needs touching. No new test is needed beyond checking that it still compiles. Any existing test of downFileResult after a successful or failed write should still pass unchanged.